The question fragments have drifted apart. Each one gets a question's download URL in its own way, and each calls the listener hook by a different name. The subjective question fragment still builds its URL from a static helper and names its hook `bindListeners`. It also expects the JSON parser to hand back a whole `Question`, but the renderer should work from the parsed list of content pieces. I want the subjective fragment to match the shared base-fragment contract, the same as the radio, multiselect and judgment fragments. It should get its URL from the host, so that all question types load and render the same way.

Today `SubjectiveQuestionFragment` first queries the local question. When that lookup returns null, it builds the cache URL with `QuestionUrls.getQuestionUrl(this.questionId)`. Homework questions go to `ExamApi.cacheExamQuestions` and everything else to the paper cache, and then it returns early, leaving the views unfilled. For both the title and the analysis it creates a `Question`, reassigns it from `q.jsonToBean(...)`, and passes that object to `QuestionStringFormat` before calling `renderPlain`. The sibling fragments each reach for a different URL helper (`QuestionUrls`, `requestHelper`, `urlConfig`) and a different hook name (`bindListeners`, `setupListeners`). That means the base class can't reliably drive them, and the host can't decide where questions come from.

I'll route URL resolution through `listener.resolveQuestion(this.questionId)`, so the hosting screen owns that choice. The homework and paper cache branching stays exactly as it is. Whether `listener` can be null at the point `initData` runs still needs checking. I'll also treat `jsonToBean` as returning a `List<ContentItem>` and give that list straight to `QuestionStringFormat` for both the title and `questionanalysis`. Keeping `q` as a `Question` would no longer compile once the parser returns content items. The `Question` instance is still needed only to call the parser. This needs the `ContentItem` and `java.util.List` imports. Finally I'll rename the override to `initListeners`, which probably matches the abstract method in `BaseQuestionFragment`, and update the call in `onCreateView`. The order stays the same: `initData()` first, then `initListeners()`.

The other fragments have to change in the same way, including radio moving from `renderQuestionPlain` to `renderPlain`, or the shared base contract won't hold. A test should pin down three things. A question missing from the local store should trigger a request for its URL through the host listener, in both the homework and non-homework cases. The title and analysis should render from the parsed content list. And `initListeners` should be invoked once per view creation, after data is bound.